Today the query service can only select rows for an interval through a named data source plus a field-info description, or through aggregation-style calls. Callers who just want raw rows for an interval, limited to some fields and narrowed by an arbitrary filter, have no direct way to do it. Add that capability.

The QueryService<T> interface currently offers select(Interval, QueryFieldInfo, String dataSourceName), and other overloads that take an AbstractDataSource. None of them lets a caller pass a plain filter together with a chosen set of fields. A new ScanQuery type is being introduced with dataSource, intervals, filter, limit and order. That suggests raw row retrieval is meant to go through a scan, not a group-by. So I want a select overload taking an Interval, a Set<String> of fields to include, and an AbstractFilter. A Set fits better than a List here, because the fields are a membership test with no order. That means importing java.util.Set.

Every implementation of the interface now needs this method. Those implementations still need a look. They probably resolve the data source from T's own metadata and merge the given filter with any ignore filter. The new QueryJobsTest and QueryRulesTest suggest a test should check that a null filter is tolerated. It should also check that ignore rules and the caller's filter combine correctly (mergeAbstractFilters skips nulls), and that only the requested fields come back populated.